The world map screen keeps its reference to the owning MenuScreen in a field called `game`. Since MenuScreen itself has a `game` field, the code reads `game.game.getAssetManager()` and `owner.game.game…`, which is confusing: the two "game"s are different objects. The reference should have a name that says it is the menu, with behaviour left exactly the same, so the code is easier to read and maintain.

WorldMapScreen takes a MenuScreen in its constructor and stores it in a field named `game`. It uses that field to reach the asset manager through `game.game`, to build the PurchasePrompt, and the listeners reach it as `owner.game` to call setLevel2SelectCar, setLevel2Cover, toShop and to set `paused`. LevelTapListener even copies it into a local `MenuScreen game` and then calls `game.game.getLoadingScreen()`. A reader can't tell which "game" is the menu and which is the application. I'm renaming the field, the constructor parameter and that local to `menu`, so `menu.game` clearly means "the menu's game".

This is a pure rename. Only the name changes: the field's type and visibility stay as they are, and no logic moves. Every access through `owner.game` has to follow, so LevelTapListener, TeachTapListener, WorldMapBackListener and WorldMapShopListener all change along with it. I still need to search the rest of the project for any other `.game` access on a WorldMapScreen before calling it done. Compiling is the real check here. A quick manual pass over back, shop, teach and a locked stage's purchase prompt is still needed to confirm nothing changed.